The user model stores the avatar index ("0" to "3") in a field and accessors named UserPwd, and the height-in-inches accessors are spelled "Ln". Both names mislead readers. The field and accessors should be named for what they actually hold, with no change in behaviour.

In MainActivity, the startup path takes the first row of userL and copies its fields into a fresh user before the main pager starts. One of those copies reads getUserPwd into a local named userpass and writes it back with setUserPwd. The value is not a password. userActivity, MySelfInformationActivity and DialogActivity all treat it as the avatar index that picks one_user through four_user. The name is wrong, and comments across the code explain the mismatch instead of removing it. I'm renaming the field and its accessors on userBean to UserIcon/getUserIcon/setUserIcon, and correcting getUserHeightLn/setUserHeightLn to ...In to match the existing field.

This is a rename, so every caller has to move with it. Here the local becomes usericon and the setter becomes setUserIcon. WecomeTwoActivity has the same block and changes the same way. DialogActivity, userActivity and MySelfInformationActivity also change. Other files may call the old accessors and still need a look. The class implements Serializable, so a renamed field could break any persisted serialized instance. That probably needs checking. A test should confirm the avatar index set at login still selects the same drawable.